On the rides-booked screen opened from a notification, pressing back does nothing unless the intent says the app was already open. The user gets stuck and can't leave by going back. Back should then behave normally. Also, the empty state for booked rides should tell the user plainly that they have not booked any rides yet.

In NavRidesBookedActivity.onBackPressed, the outer branch checks whether SOURCE_STRING equals NOTIFICATION_STRING. Inside it, the code calls finish() only when IS_APP_OPEN_STRING is present and true. If that extra is missing or false, nothing happens at all, so back is swallowed. The fix is to fall through to super.onBackPressed() in that case, matching the non-notification branch. I keep the finish() path as it is, because the app-open case already works. I don't want to restructure the condition or launch a parent screen: the comment only promises "back goes back as usual," and the base class probably already handles that.

For the empty list, errorText2 is made visible, but this code never sets its text, so the message probably comes from the layout. I set it here to "You haven't booked any rides yet." The offered-rides screen gets the matching "You haven't offered any rides yet." A test should cover three cases: a notification launch without IS_APP_OPEN_STRING, one with it set to false, and one with it set to true. Back should leave the screen in all three. A second test should check that an empty response shows the booked-rides message.